A guest's USER_KEY is sometimes null and sometimes "". That forces every caller to check for both, and a missed null check can crash. The key should have a single guest value: empty at startup and empty again after logout. The tests should expect that state.

Right now CommonApplication.USER_KEY starts as null, and logout() sets it back to null. Its doc comment says it is null or "" for a guest. Callers such as GoodsItemDetail and ShopDetailInfo therefore guard with both a null check and an equals("") check. I want to make "" the only guest value, so the field gets an "" initializer and logout() resets it to "". That way callers can just compare with "" and never see a null. I prefer this over keeping null and always guarding, because one sentinel removes a whole class of missed checks. Other places that still test for null probably need a look as well.

The tests have to follow this. In UserJobsTest, openAccountTab waits for the user's name only when the key is non-empty. The logout test in UserJobsTest and the failed-login test in AccountJobsTest should assert that the key equals "" rather than null. The unused assertNull import goes away.